Several callback and task classes, EvaluationCallback among them, keep their reference to the experiment manager in a field and constructor parameter called `outer`. That name says nothing about what the object is and makes the code harder to read. These references should have a name that says they hold the manager, with no change in behaviour.

EvaluationCallback stores an ExperimentManager in a field named `outer`. It passes that manager in through its constructor, and onSuccess calls processPending on it with the session state, metadata, results, record, forced set, hotfix flag and eval context before it signals the completion callback. The name `outer` is left over from when these classes were probably nested, so it no longer tells a reader what the object is. TrackEventTask and ExperimentRunTask have the same problem with their ExperimentManager2 references, and ReloadCallback takes an `outer` parameter it never stores.

I'll rename the field and parameter to `manager` in each of these classes and update every use that goes through them. A plain rename keeps the change mechanical. I'm not changing any signatures, argument order, or the processPending-then-completion sequence. Constructor parameter names don't affect callers, but TrackEventTask and ExperimentRunTask expose a package-visible field, so I still need to check whether any code in the package reads `.outer` directly. No new test is needed. The existing tests should pass unchanged, and the build should compile cleanly.